The calendar bill screen can crash when a background load or delete finishes after the user has left the page. At that point the fragment has no activity, and posting the refresh back fails. Leaving the screen early should not crash the app. A late result should simply be dropped.

In CalendarFragment two background threads end by calling getActivity().runOnUiThread. The first looks up the current ledger and then calls refreshData. The second deletes a bill, updates the ledger through ledgerDao.update, and then shows the "删除成功" toast and refreshes. Both threads are started with new Thread and are not tied to the fragment's lifecycle. If the user leaves before either one finishes, getActivity() returns null and the call throws a NullPointerException. I will read getActivity() once into a local Activity and skip posting when it is null. In the ledger branch I add that check to the existing currentLedgerId != -1 condition. In the delete branch I return early.

I considered requireActivity, but it throws when the fragment is detached, which is the same crash. The related statistics fragment is moving away from requireActivity for the same reason. Cancelling the threads would take more rework than this needs. The delete itself still runs to completion; only the toast and the refresh are dropped. A test should detach the fragment during each operation and check that there is no crash and no refresh.